When loading dealer info fails, the overview screen first turns all four edit/save/write buttons on and then, if no dealer info has ever loaded, turns them off again. It does this with its own copy of the button list, separate from the shared loading-state code. The result is correct today, but the duplicate list can drift from the real set of buttons, and the on-then-off toggle is needless. The error path should set the buttons once, to the right state, through the shared loading-state logic.

On an error state, the fragment shows a toast and calls `updateUiLoadingState(isLoading = false)`. That hides both progress bars and sets all four buttons to `!isLoading`, which enables them. If `cachedDealerInfo` is still uninitialized, it then looks up the same four button IDs in a local list and disables each one. The outcome matches the comment: buttons stay off until a first Success fills the snapshot they act on. The trouble is that the knowledge of which buttons count as "the action buttons" now lives in two places, and each button is switched twice in a row.

I would rather have the loading-state helper take the button state as its own input. I'll add a `buttonsEnabled` parameter that defaults to `!isLoading`. Then every existing caller, probably the loading and success paths, keeps its current behaviour with no edits. The error branch passes `::cachedDealerInfo.isInitialized` directly. I considered a separate `setButtonsEnabled` helper, but it would still mean two calls on the error path, and the progress-bar and button updates belong together. A default argument keeps the change local to this file.

Edge cases: if an error comes after a successful load, the snapshot exists, so the buttons end up enabled, as before. If the first load fails, they end up disabled, as before. Progress bars are hidden in both cases. A test should cover both cases: an error state with no prior Success leaves all four buttons disabled and both progress bars gone, and an error after a Success leaves the buttons enabled. It should also check that a plain loading state still disables the buttons and a success still enables them, through the default.